The product details screen has no test for two behaviours. One is the description toggle: "show more" should expand the text fully and reveal "show less", and "show less" should collapse it back to one line. The other is the related product list: a sold-out related item should offer "notify me" instead of quantity controls. Tapping it should record a notify request for the current user and confirm with a toast. These flows can regress without anyone noticing.

The existing tests in this class open a product with open(...), poll with await(...), and check server state and dialogs. Nothing pins the expandable description or the related-products card for a sold-out item. I want one test that opens product 101 and clicks showMoreTextView. It then checks that productDescriptionTextView has maxLines of Integer.MAX_VALUE and that showLessTextView is visible. Next it clicks showLessTextView and expects maxLines of 1 with showMoreTextView visible again. One edge case: the two clicks come back to back. Between them I idle the main looper, because the click binding probably debounces and drops a second click until the next frame. Without the idle the second click could be ignored.

For the related list, the RecyclerView fills in asynchronously, so I wait until it has an adapter and more than one child. I then read the view holder at position 1. I'm assuming that is White Cheese (103), a sold-out product in the seeded data; this still needs a check against the fixture. btnNotifyMe should be visible. Clicking it should create a notify_requests row for product 103 with user_id 2, presumably the logged-in test user. The test should also wait for the exact toast "We will notify you when White Cheese is available." No production code changes.